The methods that return the last quote, or its time in the provider, can crash when quote data is updated while they are being read. The emptiness check and the indexed read happen separately, so a list that shrinks or is cleared in between can cause an out-of-bounds error. These accessors should return the last element or null reliably, and the logic should live in one place.

Today getLastData, getLastDataTime, getLastDataTimeShort and getLastDataTimeLong each call isEmpty() and then quoteDataList.get(quoteDataList.size() - 1). Those are separate reads of a list that another thread probably changes. If the list is cleared or trimmed between the size check and the get, the index goes out of range. If it empties right after isEmpty() returns false, size() - 1 can be -1. I plan to take a single snapshot with toArray(new QuoteData[0]) and read the last slot of that array, so the length I check and the element I read come from the same view. The snapshot can still be empty, so I keep a zero-length guard that returns null.

I will make the three time accessors call getLastData() so the fix lives in one place. Their null handling stays as it is: getLastDataTime returns null, and the two long variants return 0. Copying the list costs O(n), which I accept for now. Whether toArray is atomic depends on the actual list type, and I still need to check that. A test should pin down that an empty provider returns null or 0. Another test should show that a list cleared concurrently never throws.